The settings screen's rules entry (the "规范守则" item) is never exercised by the tests. I want the tests to confirm that tapping it opens the in-app web page and that the page actually loads and shows the rules heading. Without that check, a broken link or a wrong page could go unnoticed.

Today the settings test only follows the "关于我们" entry. It checks that the started intent carries that name and that the WebViewActivity header shows it. The rules row, layout_shou_ze, has no coverage. So if its click handler stopped starting the activity, or pointed the web view at a dead or wrong address, no test would notice. Checking the header title alone would not prove much for this entry. What matters is the content the web view loads.

So I'll click layout_shou_ze and open the WebViewActivity from the next started intent. Robolectric's WebView shadow then gives me the last loaded URL on webview_common. I'll fetch that URL, read the whole body with a Scanner using the \A delimiter and UTF-8, and assert it contains "<h3>规范守则</h3>". This makes the test depend on the network and on the remote page's markup, which is probably acceptable given the other tests already wait on a backend. The Scanner sits in try-with-resources so the stream is closed. The test needs imports for WebView, URL and Scanner.